Calls to GeneralMethod.customToast across the app pass a bare 1 for the toast duration. Readers cannot tell what that number means without looking it up, and it could drift from the platform constant. The duration argument should say plainly that a long toast is intended, with the same behaviour as today.

In ReportPrintClickListener, when no default printer is chosen, the code calls GeneralMethod.customToast(activity, "Default Printer Belum Dipilih", 1, "error"). The 1 is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps behaviour identical while stating the intent. I probably shouldn't change customToast's signature or turn the parameter into an enum. That is a wider refactor, and the parameter is probably passed straight through to the platform toast, so plain Toast constants fit it naturally.

The same literal shows up in many places: ReportPrintRunnable, the train and LP payment fragments, Kopsyah registration, PajakActivity, KonfirmCtaActivity, and probably more. I'll replace each one and add the android.widget.Toast import where a file lacks it. KonfirmCtaActivity may already import it, which is worth a check. There is no behavioural change to pin down, so compiling the project is the meaningful check. A quick manual look at the printer-missing toast would confirm it still shows for the long duration.